The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener ButterKnife provides, so the bindings do not compile against the library. Click handlers like sendReport should bind through ButterKnife's debouncing listener under its proper name, and the app should build again.

Right now the binding for NetTestActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the send button, and that subclass overrides doClick to call target.sendReport with the view cast through Utils.castParam. The comment there says the debouncing is there so a double tap cannot start the test and then report right away. That intent is fine. The trouble is the class name: ButterKnife's internal debouncing base is called DebouncingOnClickListener, so this import does not resolve. The other _ViewBinding classes in the project make the same mistake, and a few import from unrelated packages like n or binding, or use ViewFinder instead of Utils.

I'll swap the import and the anonymous superclass to DebouncingOnClickListener and leave the doClick override and the castParam call as they are, since the library's class also exposes doClick(View). I don't want to write a local shim named DebouncingClickListener, because that would duplicate library behaviour the comments depend on. Every sibling binding needs the same rename, and the strays need their package imports corrected too. A test should check that the project compiles and that a click on the send button calls sendReport once, even after a quick second tap.